When a user picks the same photo more than once for a photo-to-video slideshow, that photo shows up only once in the preview and in the exported video. Every pick should count: a photo chosen twice should appear twice, in the order the user picked it. Without this, the video does not match what the user selected, and the number and order of frames can come out different from what they expect.

Right now PreviewLoadTask loops over FrameCatalog.galleryItems. For each entry it decodes the file at its path with decodeOptions, fits it to a square with AppUtils.fitToSquare, and appends a BitmapItem to FrameCatalog.videoItems, using the path as the item's text. The Javadoc says the result keeps galleryItems order, which is also the export order. A photo picked twice appears only once, so galleryItems probably holds one entry per distinct gallery photo rather than one per pick. FrameCatalog.paths is described as the list of picked photo paths, with a repeated pick appearing repeatedly. That makes it the right source to iterate. I'll loop over paths, decode each string directly, store the same string as the item text, and update the Javadoc so it names paths as the source and order.

I won't try to expand galleryItems into duplicates, because other code probably uses it as the gallery model, and changing it could break selection state. I still need to check that paths is filled in pick order before this task runs, and that nothing else assumes videoItems lines up index-for-index with galleryItems. Decoding a duplicate twice costs some memory, but it keeps each frame independent. A test should pick one photo twice alongside another and check that videoItems has three entries whose text matches paths in order.